When a result is saved from this dialog fragment, every reply from the save only dismisses the progress dialog. A successful save never finishes the test, so the run stays open. A successful save should end the test, and the progress dialog should still close.

Today the fragment shows the progress dialog and then launches in `viewModel.viewModelScope`, so the work outlives the fragment view. That coroutine collects `splitRepository?.saveResultSecure(request)` and calls `progressDialog?.dismiss()` on every emission. It never looks at what was emitted, so success and failure are handled the same way and nothing completes the test.

Other flows in the project already route emissions into shared handler classes, such as `EventCollector` and `LiveDataObserver` wrapping `DalreLiaResultCallback`. I'll follow that pattern. I'll keep the launch in `viewModelScope`, but pass a suspend-lambda block built with this fragment, the request and selector 10. That block hands each emission to the result collector, which ends the test on success. Writing an inline `when` here would duplicate logic the collector already owns.

Several points still need a look:
- whether that path still dismisses the progress dialog on every outcome, error included;
- how it behaves when `splitRepository` is null;
- what happens when an emission arrives after the fragment is detached, which matters because the scope outlives the view.

A test should pin down that a successful save ends the test, and that a failed save dismisses the dialog without ending it.